When an event needs a newer app version, the error dialog's OK opens the store page and closes the app. On a device without the store app, tapping OK crashes instead of closing. OK should still close the app there, with the store step simply skipped.

Right now OpenStoreAction builds a view intent for the store URL and pins it to the vending package with setPackage. Then it calls startActivity, and only after that finishAndRemoveTask. Because the package is pinned, the intent can only go to that one app. If it isn't installed, startActivity throws ActivityNotFoundException and finishAndRemoveTask never runs. The existing comment even says so. The user is left with an exception instead of a closed app. Dropping the pin would let something else answer, but the point is to land in that specific store. So I'll keep the pin and catch ActivityNotFoundException around startActivity alone. That way the task is still removed either way, and the comment should then say so.

There's nothing useful to show here, since the app is closing anyway. An empty catch is enough. For tests, the existing store test should also assert that the activity is finishing. A new test should turn on Robolectric's checkActivities so the unanswered intent throws. It then taps OK and asserts the activity is finishing.